Several activities build their date pickers with TimePickerBuilder method names the picker library does not provide, including setLabels, setLabelCentered, setTitleBackgroundColor, setRangeDate and setDialog. The code cannot compile. Each builder chain should use the library's real method names and keep the same labels, colours, date range, decor view and non-dialog behaviour.

In this landlord home screen, the date picker is built with setLabels, setLabelCentered, setTitleBackgroundColor, setRangeDate and setDialog. These do not match the TimePickerBuilder API that other call sites already partly use. LockOpenAddActivity, for example, already calls setLabel, isCenterLabel and setRangDate. The names that exist on the builder are setLabel, isCenterLabel, setTitleBgColor, setRangDate and isDialog. "Rang" is misspelled, but it is the real method name, so I have to use it rather than correct it.

The fix is to rename each call to its real counterpart and leave every argument alone. That keeps the year/month/day-only type array, the white title bar, the dark submit and cancel colours, the divider colour, the text offsets, the selectedDate and timeStart/timeEnd range, and attaching to rlBaseWholeContainer with isDialog(false). Wrapping the builder in a helper would be more work and would diverge from how the other screens call it. Some of the same wrong names turn up in HouseStatusActivity and ModifyGuestPwdActivity, and setTitleBackgroundColor appears in several more places, so I'll fix those too and search the project for any leftovers. The check is a clean compile, plus confirming the picker still opens inline with the correct range and labels.